In this engine scene the little lamp never visibly lights up. The "on" image sits directly under the "off" image, at the same size and position, so when it fades in it stays hidden behind the opaque "off" image. The lit state should show when the lamp turns on, as the big lamp does.

Right now littleLampOn is added first and littleLampOff second. Both are 68 by 38 and centred at getWidth() / 2 and ScaleHelper.scale(65), aligned to the bottom. Actors added later draw on top, so the fully opaque littleLampOff covers littleLampOn. Fading littleLampOn's alpha up from 0 then changes nothing on screen. The big lamp's "on" image is also added with alpha 0, and its "off" counterpart is probably added before it, which is why that lamp works.

The simplest fix is to swap the add order: littleLampOff goes first and littleLampOn, still starting at alpha 0, goes on top. I could instead keep the order and fade littleLampOff out too, or call toFront when turning on. Those add animation steps and would need a look at every place the lamp toggles. Reordering keeps any existing fade logic as it is. I should check that nothing else relies on child indices or on littleLampOff being above, since the spark is still added after both. A test should check that littleLampOn's z-index is higher than littleLampOff's.